The Size screen attribute reports its computed width and height as a custom Dimension type from our own unit package. Compose UI code then has to convert that value before it can be used as a layout size. The computed sizes should come back directly as Compose density-independent values. The aspect-ratio behaviour and the nullability should stay the same.

Right now computedWidth returns width wrapped as a Dimension. When width is null, it falls back to height times aspectRatio. computedHeight mirrors that: width divided by aspectRatio, otherwise height. Both return null when neither field is set. The wrapper is our own unit.Dimension, so every Compose caller has to unwrap or convert it. The simplest fix is to return androidx.compose.ui.unit.Dp. Dp takes a Float, just like the current construction, so the arithmetic stays as it is, including which side wins when both are present (width). I would rather switch the type than add a separate Dp accessor next to the old one. Two parallel getters would invite drift, and the raw numbers already live in the parcelled fields.

Callers of computedWidth and computedHeight still need a look. They probably unwrap Dimension today and must be updated. If nothing else uses unit.Dimension, it may be removable. Parcelling stores the underlying fields, not the computed ones, so it should be unaffected. A test should pin the documented example: aspectRatio 250f/120f with width 300 gives 300.dp by 144.dp. It should also cover the height-only case and null when both are absent.